The setup fragment imports its mixer helper from a package named `e`, while sibling fragments pull the same helper from other scattered packages. Mixer model-name lookup should come from one consistent app config location so the 3D model preview keeps working and builds stay consistent.

Right now BTTRSetupFragment imports MixerUtils from an unclearly named package `e` and calls MixerUtils.getModelName(mixerIndex) on a background thread. It uses that name to build the ".obj" and ".mtl" paths for the ModelRenderer behind the GLSurfaceView. Other fragments reach MixerUtils through `e`, `util`, `utils` and `common`, so there is no single source. The mixer helper is now consolidated as MixerTypes under app.config, next to BitUtils and VersionUtils. I only need to repoint the import and the one call site. The renderer setup around it stays as it is.

I could leave a forwarding MixerUtils in place. But every consumer is moving at once, including the EMUF and BTTR receiver, PID and configuration fragments, so a shim would just keep the scattered copies alive. I still need to confirm that MixerTypes.getModelName returns the same names for each mixer index. If it does not, asset loading breaks. A test should check the mapping from index to model name for every mixer type, including out-of-range indices.